ComposeContentLambda7 still types its layoutDirection capture as the opaque z66. Nearby code now passes the same kind of one-argument callbacks as Kotlin's standard Function1. Both constructors and the stored field should use that standard type, so this lambda keeps matching its callers and the class reads clearly to maintainers.

Right now ComposeContentLambda7 has two constructors. One sets variant to 1 and the other sets it to 0, and both take a layoutDirection parameter typed as z66 and store it in a field of the same type. Related lambdas, such as ComposeActionLambda2 and ComposeLambda, are moving their z66 parameters and casts to kotlin.jvm.functions.Function1. If this class keeps z66, its signatures drift away from code that hands it Function1 values. I'll add the Function1 import and retype the field and both constructor parameters. Parameter order and the variant assignments stay exactly as they are.

I'm not introducing a wrapper or an adapter. The value is a plain one-argument function, so using the standard interface directly is the least surprising choice. Everything else that still mentions z66 for this value needs a look: the invoke body, if it casts or calls layoutDirection, and every call site that constructs ComposeContentLambda7. A test should build both variants with a Function1 and check that the stored layoutDirection is the same instance and is the one used at invoke time.